The picture, voice and video post tests each repeat the same six-line check on the server afterwards: exactly one saved record of the type, the right title, uploaded bytes matching the local file, and a balance of 45. That duplication makes the tests noisy and easy to let drift apart. One shared check in the common post test base is wanted.

Right now the successful-post test in PictureFragmentTest fetches user.records("2"). It asserts a single entry, reads its title as "图片广告", and compares the cropped file's bytes with ServerSetup.download of the post's src. Then it expects user.balance() to be 45. VoiceFragmentTest and VideoFragmentTest do the same with types "4" and "3", their own titles and the recorded file. The only differences are the type string, the title and the file, so those become the parameters. I'll move the body into a static assertPosted(ServerSetup user, String type, String title, File file) on PostTestBase, next to the other shared assertions like assertToast and assertDetailsShown.

The balance of 45 stays hard-coded in the helper. Every caller expects the same fee today, and a doc comment will record that the post cost 5. The helper throws IOException because of Files.readAllBytes. Afterwards the Gson types, Files and assertArrayEquals imports are no longer needed in the picture test, so they go, and PostTestBase picks them up. The ServerSetup import stays because the test still takes the user as a ServerSetup. The tests should assert exactly what they asserted before.